Stats uploads go to the battery stats API over plain HTTP. The upload should use HTTPS instead, so the report data is not sent unencrypted. Right now the shared HTTP client only knows the "http" scheme, so an https URL would fail to connect.

The client that HttpRequest builds registers only one scheme on its SchemeRegistry: "http", with PlainSocketFactory on port 80. That registry is shared by a ThreadSafeClientConnManager and a DefaultHttpClient. If I just switch the URL in StatsUploadThread to https, the connection manager has no factory for that scheme and the request probably fails before it reaches the server. So I will register "https" next to "http", using the default SSLSocketFactory from the same Apache library on port 443. The default factory keeps the platform's normal certificate checks. Plain http stays registered, so any caller still on http keeps working.

The other change is the URL in StatsUploadThread, which moves to https. A test should check that a postBytes call to an https URL goes out through the SSL factory and gives back the response bytes, and that http requests behave as before. I also still need to look for other callers that build http URLs and should move to https too.